The SpanUtils builder chains in the luggage agreement text, and in the other screens that style text the same way, use cryptic one-letter calls such as a, g, h, k, i, m and s. That makes the code hard to read and review. They should use the readable, descriptive builder method names, so each styling step says what it does.

In bindLuggageViews the agreement line is built with SpanUtils.with(...). It calls .a(...) twice to add the prompt and the card_glyhxy string, then setClickSpan to open the user-service protocol, then .g(). From context, a probably appends text and g probably builds the result and sets it on the TextView. The same terse pattern shows up elsewhere: h for bold, k for font size, i for the click span, m for foreground colour, and s as an alternate entry point to with. A reader has to guess what each one means.

I'll switch every chain to append, setBold, setFontSize, setClickSpan, setForegroundColor, with and create. I need to map each letter carefully so that no styling changes, keeping the argument and modifier order exactly as it is. Other call sites across the project probably still use the short names and need a look. A check should confirm the rendered text, colours, sizes and click targets stay the same.